When a user opens help about a specific order, the help centre's answer screen lists only the answers and gives no way to reach support. Help about an order should end in a "contact us" row. That row should open the contact form already set to a bad-order problem and tied to that order, so users don't have to find and pick it again.

Today the answers step in HelpContent builds its rows from either the selected section's name or the request's answers. Every row has an empty action, so nothing leads anywhere. The request already carries the order, through currentRequest() or request(), so I can read that order here. When there is an order, I add one extra row labelled with help_contact_us. When there is no order, listOfNotNull leaves the list unchanged, so general help stays as it was.

For the contact form I want the same entry the profile's ContactUsEvent builds. That means a ContactFormState with reason BAD_ORDER_EXPERIENCE, expanded, helpCenter set to "HelpCenter", the order's OrderId and the order itself, and orderLocked so the user can't switch to another order. I start ContactUsActivity for a result from the host fragment's activity, passing "entryData" and request code 1000. That code probably matches the order screen's defaultRequestCode; I should check how the result is handled. A test should open help from an order screen, tap the contact row, and check that the started intent carries a state with that order locked and the bad-order reason.